The request class, its listener interface and their accessors in our datadroid library have unclear, meaningless names (b_2, c_2.c_3, e(), h()). Every screen that sends a request, including the base submit fragment, has to use them, so the code is hard to read and review. We want descriptive names for these throughout, with no change in how requests or their results behave.

Right now BaseSubmitFragment implements c_2.c_3 and receives a b_2 in onRequestFinished and onRequestError. It reads the action by calling request.e(). When the fragment is detached (getActivity() is null), it returns early and leaves the loading dialog open. Otherwise it dismisses the loading dialog before handing the action to the subclass, so the subclass can show its own dialog. Nothing in that flow needs to change. The only problem is that b_2, c_2.c_3 and e() say nothing about what they are. I want the type named for a data request, the listener named as the request-callbacks listener, and e() named as what it returns: the request type. I considered adding readable wrappers or aliases next to the old names. I'm not doing that, because it leaves two names for the same thing and every caller still has to choose between them.

This is a signature change, so it has to land in the same step everywhere. That covers subclasses of this fragment that override these callbacks, such as StopConstructCeateFragment, and other listeners such as UpgradeChecker, UploadTask and MaterialDetailListener. UploadTask also calls h(), which becomes a path accessor, so that rename has to carry through there too. A test should pin down the existing behaviour in the base fragment. A detached fragment drops the response, and its dialog stays open. An attached one dismisses the dialog first and then passes the unchanged request type on to the subclass.